The test class covering the multi-purpose holder and dispatcher types (MultiTypeHolder, MultiHolder, TaggedDelegate, Fn) only reaches a few of their kind-dependent branches. Unlocking, several constructor kinds, observer forwarding, release, attribute pass-through, JSON-array type checks and several Fn dispatch kinds have no tests at all. A regression in any of them would go unnoticed. I want the existing tests widened, plus a focused new test for observer forwarding and release, so each of these behaviours is pinned by a concrete assertion. Related test classes for other areas are being widened in the same way.

Today the holder tests check that MultiTypeHolder(lock).lock() acquires a ReentrantLock, that a file-descriptor holder reports channel size, and that a stream holder yields one item. They never release the lock, and they never look at the values stored by the integer and stream constructors. Likewise, the channel test ends with a bare check that TaggedDelegate(7).getJsonArray() returns a JSONArray. The dispatch test drives Fn only for kinds 8, 15, 18, 25 and 26. Each of these classes switches on an integer kind, so every untested kind is an untested code path.

For the lock, I extend the existing case. A second holder wrapping the same lock calls unlock(), and the test then asserts the lock is no longer held by the current thread. For the integer and stream constructors I assert on the stored value's type. Kind 19 should hold a pools.ObjectPool, 20 an android.util.SparseArray, and a stream a streams.StreamSource. Kind 0 should hold exactly the Placeholder.DEFAULT singleton, so I check it by identity, not by type. I reuse the temp file that is already there, rather than making another.

MultiHolder gets its own test, observerForwardingReleaseAndKinds. Its observer, release and kind paths are unrelated to the channel test, and squeezing them into that test would blur what a failure means. I build a holder around a ResultObserver that records the success value and the error message. Then I check that onSuccess and onError reach it in order, and that release() clears both primary and secondary. I also check the concrete types the integer constructor creates: a HashMap secondary for 21, and a primary whose simple name is SynchronizedMap for 28. Matching by simple name avoids naming a nested JDK class directly.

In the channel test I replace the weak getJsonArray check with a stronger one. isJsonArray should accept what getJsonArray returns and reject a plain list, which tests the predicate and the factory together. I also cover transform, which should return the same TransportAttributes instance. A TaggedDelegate wrapping a ValueSink with kind 0 should accept onResult(null). The shutdown-capable instance t should throw ClassCastException on onResult, matching the existing ClassCastException check for onValueChanged.

In the dispatch test, Fn kind 8 moves from DescriptorData to serializers.GeneratedDescriptor. That lets kinds 8 and 14 both produce "id: kotlin.Int" from one descriptor. I expect 14 probably needs the generated descriptor type, but that still needs a look. Kind 13 should clear a builder's annotations, so I seed them with this class's RunWith annotation and check they end up empty. Kind 19 should store JsonNullElement into the b field of kotlin.jvm.internal.z_2, whose odd name is unclear but must be used as is. Kind 20 should print "(this Collection)" when given the receiver itself and the element's string form otherwise, which is the self-reference edge case. Kind 21 over loading.IdCounter should hand out 0 and then 1.

Edge cases worth pinning are the identity checks (assertSame for transform, === for the DEFAULT placeholder), the self-reference case, and the counter's ordering. The test must also leave the lock unlocked so no state leaks between tests. Nothing outside the tests needs to change for these assertions, assuming the referenced types exist with the shapes used here. That is worth confirming when compiling.